When a user takes a photo from the picture-selection screen, the camera can push our activity into the background, and the system may destroy and recreate it. The captured photo is then lost. After returning from the camera, the photo should still be found and used.

SelectPicActivity keeps the target location for the camera shot in the field photoUri, probably set when the take-photo button is clicked and read again when the camera result comes back. That field lives only in the activity instance. If the system kills the activity while the camera app is in front, the recreated instance starts with photoUri empty, and the result handler has nothing to point at. The fix is to put photoUri into the instance-state bundle in onSaveInstanceState, under the key "photo_uri", and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly.

I restore in onCreate, not onRestoreInstanceState, so the field is set early, well before onActivityResult runs. A null photoUri saves and restores as null, which is fine. A test should turn on "don't keep activities", take a photo, and check that the result still resolves to the right Uri.